Header setup across fragments passes bare integers to `handleHeader`, such as 5 for the dialog header, 3 for the in-app browser header and 6 for the main/sub-title header. These magic numbers hide which header style a screen uses and are easy to mistype. Each call should name the header type it means, while keeping today's behaviour.

Right now `SnsGuidelineFragment.initView` calls `binding.snsGuidelineCommonHeader.handleHeader(5)`, then sets the dialog header title. The same bare 5 appears in the Terms, SnsProfile, Notification, MyPage, Faq and bottom-dialog login fragments. `LoginFragment` passes 3, and Map and MyCar pass 6. Nothing at the call site says what those numbers mean, so a reader has to open `CustomCommonHeaderView` to find out. A typo would still compile.

I'll use named constants on `CustomCommonHeaderView`'s companion rather than an enum. That keeps the `handleHeader(Int)` signature and its internal branching as they are. Each fragment then needs an import of `CustomCommonHeaderView`, except the bottom-dialog login fragment, which gets none. The bottom-dialog login fragment's imports still need a look. I still need to confirm that `DIALOG_HEADER` really equals 5, `BROWSER_IN_HEADER` 3 and `MAIN_SUB_TITLE_HEADER` 6, so the rendered headers stay the same. A test should pin those constant values and check that each screen still shows the same header layout.